The ASR dependencies report is unreliable in several ways. Two threads that hit `AsrDependencies.getInstance()` at the same moment can each build their own instance and scan the jars twice. A `pom.properties` that cannot be read leaves a null entry in the dependency list, and a dependency with no name can break the sort. Shaded-jar scanning builds a malformed URI when the jar path contains spaces or other characters that need escaping. The pom and properties streams are never closed. The report should come from a single shared scan, list only real dependencies, work for any jar location, and not leak file handles.

Right now `getInstance()` checks `isInitialized` without any lock, and the Javadoc says so outright: concurrent first calls can each construct and scan. The constructor walks jars and reads properties and poms, so the race wastes work and can hand different callers different instances. Making the method `synchronized` is the simplest fix. A double-checked lock on a volatile field would also work, but this is a one-time lazy initialiser on a path that is not hot, so plain synchronization is enough. I'll update the Javadoc to match.

In `shadePluginDependencies`, `readDependenciesFromProperties` returns null whenever loading fails, and that null goes straight into `dependencies`. The comment even admits it. The next step, `dependencies.sort(Comparator.comparing(AsrDependency::getName))`, would then throw when it dereferences the null element. It would also throw on a non-null dependency whose name is null, since a properties file without `artifactId` probably produces one. I'll drop nulls with `filter(Objects::nonNull)` before adding. I'll also make the comparator on the name null-tolerant with `Comparator.nullsLast(Comparator.naturalOrder())`, so a nameless entry sorts to the end instead of aborting the whole report. That failure is caught by the broad `catch (Exception)`, which would silently leave the list unsorted. The Javadoc on `readDependenciesFromProperties` needs to say the caller leaves nulls out.

The jar URI is currently built by string concatenation, `"jar:file:" + path`. `URI.create` rejects a path containing spaces or other characters that need escaping, and a Windows path would produce something odd. Building it as `"jar:" + Paths.get(path).toUri()` gives a properly encoded file URI. I'm keeping the existing branch where a path already starting with `jar:file:` is used unchanged, so already-prefixed inputs behave the same. That needs the `Paths` import.

Neither reader closes its stream. `readDependenciesFromPom` opens a classloader resource stream in a plain `try`, and `readDependenciesFromProperties` passes `getResourceAsStream(...)` directly into `properties.load`. Both become try-with-resources. One edge: `getResourceAsStream` can return null. `Properties.load(null)` throws an NPE, which the existing catch presumably turns into the null return. Try-with-resources copes with a null resource at close, so behaviour on a missing resource stays the same and the handle is no longer leaked.

A test should check that a jar stored under a directory with a space in its name is scanned without a URI error. It should check that a malformed `pom.properties` produces no null entry, and that a dependency without a name still leaves a list sorted by name with that entry last. It should also check that concurrent calls to `getInstance()` return the same object.